The menu item detail bottom sheet reaches the app's shared state through the explicit companion form every time: the database, the currency symbol and the amount formatter. Kotlin does not need that extra qualifier, and the IDE flags each use as redundant. The repetition makes the cart-total and database lines longer and noisier than they need to be. I would like the fragment to use the shorter, idiomatic form throughout. Nothing the user sees should change: the same totals, the same formatting and the same cart inserts, updates and deletes.

Everywhere this fragment touches shared state it writes the companion object out in full. That covers `Application.Companion.appDatabase!!` for the cart and dine-in DAOs, and `Application.Companion.currencySymbol` with `Application.Companion.format(...)` for the total labels. It happens in the add-to-basket path for both the plain and add-on branches, in the removal path, in the two places that refresh `tvAddOnTotal` and `tvCartTotal`, in `fetchCartSummary`, and in the variant-selection handler that sets the initial price.

There is no functional fault. The qualifier is redundant: in Kotlin, members of a companion object can be reached through the enclosing class name, so `Application.appDatabase` resolves to the same property as `Application.Companion.appDatabase`. The long form is the only problem. It is the kind of thing the IDE marks as redundant, and it pushes several of the total-string lines past a comfortable width.

My plan is to drop `.Companion` at every one of these sites and leave the rest of each expression exactly as it is. That keeps the `!!` on `appDatabase`, the DAO method names, the `"Total: "` prefix and the arithmetic passed to `format`. I thought about hoisting the database into a local property, or adding a small helper for the "symbol plus formatted amount" strings, since the same pattern repeats several times. That is a bigger refactor with its own risk, and it is not what's being asked. A purely mechanical shortening keeps the semantics obviously identical and is easy to review.

The one edge to check is how `Application` is declared. Dropping `.Companion` only works if these members live in an unnamed companion object. If the companion were named, `Application.X` would still resolve, but `.Companion` would not have compiled in the first place, so that case can't arise. If `format` or `currencySymbol` were marked `@JvmStatic` or were Java statics, the short form is still what Kotlin expects. I also need to make sure no import aliases `Application` to something else in this file, for example the Android framework `Application` class. If that happened, `Application.appDatabase` would fail to compile rather than silently change meaning. The class already resolved `Application.Companion`, so it must be the app's own class.

Nothing else needs to change with it. This fragment is self-contained in how it references these members, and other call sites elsewhere in the project can keep the long form; both compile. I'll make sure I catch every occurrence in the file, including the wrapped expression in `fetchCartSummary` and the multi-line `tvCartTotal` assignments, so the style is consistent and no stray long forms remain.

There is no new behaviour to test. The existing behaviour is what should stay pinned. Adding an item should still insert or update the cart row with the same `total`, computed as quantity times menu price plus add-on price. Removing an item should still delete the row. The total labels should still read the currency symbol followed by the formatted amount, with "Total: " prepended for the cart total. A successful compile plus a quick manual pass through add, update, remove and variant selection, for both dine-in and regular carts, is enough to confirm it.